MainMenu is cluttered with one-shot local variables whose names carry arbitrary numeric suffixes (adRequest2, prefs1, prefs11, prefs2, prefs3). Each holds an object that is used once, or twice in the high-score toast, and the numbering suggests a relationship between them that doesn't exist. This makes the activity harder to read and review. I want these spots tidied so each reads as a single plain statement, or uses an ordinary name where a value is genuinely reused. Ad loading, sound routing, the Sound checkbox state and the high-score toast must behave exactly as they do now.

Right now MainMenu builds an AdRequest into adRequest2 only to pass it straight to interstitial.loadAd. It fetches the "GameProgress2" SharedPreferences into prefs1, prefs11 and prefs2 just to read "SC" with a default of 1 into CheckSound. In the HighScore click handler it fetches them into prefs3 to read "HS2" and "HS1" for the toast. None of these locals is used again after its one statement, apart from prefs3. The numeric suffixes are unclear. They read like leftovers from avoiding name clashes inside one scope, but prefs1, prefs2 and prefs3 each live in their own anonymous listener, and adRequest2 and prefs11 have different base names, so nothing needs them.

For the single-use cases I'll inline the expression. interstitial.loadAd gets a freshly built AdRequest directly. Each CheckSound assignment becomes getSharedPreferences("GameProgress2", MODE_PRIVATE).getInt("SC", 1) in one line. I considered pulling the preferences into a field or a small helper for reading SC, since the same read appears three times. I'm not doing it. The comments stress that the read happens again on every click so a change saved while the menu is open gets picked up. A cached field would blur that, and a helper is more than this cleanup calls for. Keeping the call inline leaves every read fresh, just as it is now.

The HighScore handler reads two keys, so inlining there would mean calling getSharedPreferences twice. I'll keep a local and simply name it prefs. The keys stay exactly as they are: "HS2" labelled Flags and "HS1" labelled Capitals, both defaulting to 0, shown as "/50", with Toast.LENGTH_LONG. The existing comments stay where they are. The one before the initial CheckSound read in the setup code still sits directly above that assignment, now that the separate prefs11 line is gone.

Nothing outside this file should need to change, because only method-local variables are touched. The SharedPreferences import is still needed for prefs in the HighScore handler, and it is probably used elsewhere in the activity too. A test should check behaviour rather than structure. With SC stored as 2, Flags and Capitals should open MainActivity. With SC missing or equal to 1, they should open MainActivityNoS. A value saved while the menu is open should still be honoured on the next click. The HighScore toast text should match the stored HS2 and HS1 values, with 0 when they are absent.